When a daily run ends, the result page shows the wrong "does not count" note: it tells the player the run was relaxed instead of saying it was a daily. The same mix-up probably reaches the score card, which dims the score and ignores taps depending on what it takes the run's mode to be. A daily run's result should show the daily note and never the relaxed one. Players need to see correctly why a run is excluded from normal scoring.

In `Rankings`, the summary is filled with `summary.daily = rec.daily` and `summary.relaxedRun = rec.relaxed`. That looks right, but `RunResultScene` reads the flags the other way round. Its `ScoreCard` uses `summary.daily` as the relaxed switch: it sets `tappable` and greys the score from it, and its new-best check treats it as the relaxed exclusion. It probably treats `relaxedRun` as the daily one when it picks between the `nocount_daily` and `nocount_relaxed` texts. So a daily run comes out labelled relaxed.

I could rename every use on the result page, but that page and its layout logic are large. The smaller fix is to assign the flags under the names the page reads: `summary.daily` gets `rec.relaxed` and `summary.relaxedRun` gets `rec.daily`. I'll add a comment there so nobody "fixes" it back, and I'll update the two `ScoreCard` comments so they say "relaxed" and "non-daily" to match. Anywhere else that reads these summary fields still needs a look. The test in `ModesJobTest` starts a daily run, sets the hero's hp to 1 and lets a poison tick kill him. It then advances to `RunResultScene` and checks the shown texts: they must contain `nocount_daily` and must not contain `nocount_relaxed`. That pins the mapping from end to end instead of only at the field level.